The sentence page in MainActivity still extends the generic ContentFragment. It should share a common base with the app's other pages, so that the activity can ask any page whether it is ready in one uniform way. For this page, ready should mean its content is ready.

Today SentenceFragment extends app.ui.ContentFragment and overrides a native isContentReady(), which is probably declared there. I am moving the fragment onto BaseFragment so the activity can treat its pages alike. After the move, isContentReady() no longer overrides anything, so its @Override has to go. The activity's readiness query is probably isReady() on the base class. I override isReady() and make it return isContentReady(). That keeps the readiness logic inside the existing native method instead of duplicating it, and it avoids forcing every page to expose an isContentReady() of its own.

The ContentFragment import is no longer needed. I still need to check whether ContentFragment supplied other behaviour the fragment relied on, such as lifecycle hooks or its other native overrides. I also need to check that BaseFragment has a default constructor and declares isReady(). A test should confirm that isReady() follows isContentReady(): false before the content loads and true afterwards.